The editor "done" action handler still references the colour preset list and the keyboard-hiding helper through the old helper class name. That helper's members now live under a different class, so these references need to point there. Otherwise the handler won't build, and pressing "done" won't clear focus and hide the keyboard.

EditorDoneListener's onEditorAction switches on this.kind. In both case 0 and the default branch it clears the text view's focus, reads the static preset colour list into a local, calls the static hideKeyboard on the text view, and returns true so the default editor handling is skipped. Both branches currently reach these members through PickerHelper. The helper that owns presetColors and hideKeyboard is now ColorEditorHelper, and this class has to follow that rename. Other files are being updated the same way for renamed members.

The fix is just to swap the class name in all four references and leave the control flow alone. Behaviour should stay identical: focus is cleared, the keyboard is hidden, and true is returned for every kind. The unused preset locals can stay, because reading them probably keeps the helper's static initialisation running as before. I still need to check whether any other callers reference PickerHelper. A test should check that a done action on either kind clears focus, hides the keyboard and returns true.